Saving a product type breaks when its name contains a double quote, a backslash or a pipe character. The JSON sent to the server is malformed and the save fails. Any type name a user types should reach the server intact.

Right now SaveTypeClickListener builds tableData by plain string concatenation: it wraps the EditText contents in literal quote characters, then appends the id, typeindex and serverid fields. Nothing is escaped. A name containing a quote or a backslash ends the string early or produces an invalid escape, and a newline yields invalid JSON. A pipe is probably a problem as well, because it is likely used as a delimiter somewhere in how tableData is passed on or parsed. I still need to check that against the request code.

I'll keep the existing hand-built structure and only fix the name value. JSONObject.quote escapes the string and supplies its own surrounding quotes, so the literal quotes come out of the template. A JSONObject would also do the escaping, but it may reorder keys, and the rest of the payload depends on pendingText being spliced in raw. After quoting, I turn any "|" into \u007c so it still decodes to a pipe.

A test should save names containing a quote, a backslash, a pipe and a newline, parse tableData, and confirm typename round-trips exactly.